When a user cancels while a database connection is being acquired, the cancellation gets swallowed. The acquire quietly reports failure, and the caller's consumer still runs with a null connection. Cancelling should stop the operation rather than keep going with no connection.

Right now the acquire path catches ProcessCanceledException and does nothing with it. The comment there says cancellation is not recorded as a failure, so getLastException stays null. Acquire then probably returns false, and runWithProvider treats a failed acquire with no recorded exception as a case where the consumer still runs and sees a null connection. Its comment even names cancellation as that case. So a cancel turns into running the consumer with no connection, which defeats cancellation and forces consumers to guard against null for no good reason.

The fix is to rethrow pce from its catch block. I keep the separate catch so the generic Exception handler below it still can't record the cancellation as a failure. I don't record it as lastException, because runWithProvider would then probably treat it as a failure instead of a cancel. I also remove the "for example a cancellation" wording from the runWithProvider comment. A test should cancel during acquire and check that ProcessCanceledException reaches the caller, the consumer is never invoked, and getLastException stays unset.